The car-model fragment no longer lines up with the helpers it uses. Its two advert requests and its call that sets up the floating group headers use method names the network loader and the header decoration probably no longer offer. Its factory also hands back a plain Fragment, so callers must cast to reach the model fragment. I want the fragment brought in line with those helpers, with the same ads and the same header height, colours and text size as before. The factory should return the model fragment type so callers can use it directly.

Today CarsModelFragment does three things that matter here. loadSeriesAd and the series-case ad loader both fetch an AdPager through HttpLoader.request, with request codes 292 and 371. The series-case loader passes an extras map with act, pos and bseriesid. updateDecoration removes any old CarModelSuspensionDecoration and builds a new one. It chains setTitleHeight (24dip), setColorTitleBg (white), setTitleFontSize (12sp) and setColorTitleFont (color_818193). The static newInstance attaches the Bundle and returns the result as Fragment.

The likely cause is that HttpLoader's fetch call is now named get and the decoration's setters are now setHeaderHeight, setBackgroundColor, setTextSize and setTextColor. I can't be sure of that yet. A separate SuspensionDecoration class arrives alongside this work, and it uses yet another naming scheme: setTitleHeight, setTitleBackgroundColor, setTitleFontSize and setTitleTextColor. So I have to check the real signatures on CarModelSuspensionDecoration rather than copy from that class. I also need to confirm that HttpLoader.get keeps the same parameter order: url, params map (null is allowed), response class, request code, listener. It must still call onGetResponseSuccess, because the AdPager casts depend on it.

I'm keeping this a straight rename of call sites and not moving the fragment over to the new SuspensionDecoration. The fragment feeds it CarSpecifics ListBeanX items and relies on the car-model variant's own drawing. Swapping decorations would change behaviour, not just fix the calls. The values passed stay exactly as they are, so the headers should look the same.

For newInstance, I'm narrowing the return type to CarsModelFragment. The local variable in the body is still declared as Fragment, so I need to make sure the return still type-checks. I also need to look at existing callers. Ones that assign to Fragment keep working, and ones that cast can drop the cast.

A test should pin down three things. The two ad loads hit the same endpoints with the same request codes and parameters. The decoration is built with 24dip height, white background, 12sp text and color_818193 text. Calling updateDecoration twice leaves only one decoration on cn_recyclerView. Other callers of the old HttpLoader and decoration method names probably need the same treatment.